Ad responses from the server come back with no ad list: `AdsResponse.getAdsData()` stays null even when the JSON carries `ads_data`. The other model classes have the same problem wherever a Java field name differs from its JSON key. Each field should fill from its tagged key, so ads and related content show up.

Today `AdsResponse` tags `adsData` and `status` with `FieldSerialization` and `FieldName("ads_data")` / `FieldName("status")`. These come from the project's own `annotations2` package. The JSON library doing the parsing is probably Gson, and Gson does not read those annotations. It maps fields by their Java names instead. `status` happens to match its key and may still fill. `adsData` never matches `ads_data`, so it stays at its initial null. I could teach the parser about the custom annotations, for example with a naming strategy. Switching to Gson's own `Expose` and `SerializedName` with the same key strings is simpler. It also keeps working if the Gson instance is ever set to require `Expose`.

The same swap has to go into every model using the old pair: `AdItem`, `ImageUrls`, `ShapeCropItem`, `ResponseWrapper`, `CategoryGroup` and the rest. After that, whether anything still imports `annotations2` needs a look. A test should deserialize JSON with `ads_data` holding items plus a `status`, and check that `getAdsData()` is non-null with the right size and that `getStatus()` matches. Serializing back should produce those same keys.